Several local variables in the `automode` activity have names that describe the wrong thing, which makes the action-dispatch code hard to follow. In `setHotspot` the parsed mode is called `message`. `speak` takes its text as `time`. The intent extras bundle is `myIntent`. `startBT` stores a discoverable duration in `time`. Others are cryptic, such as `mi`, `local` and `en_value`, or name a Runnable as a thread. Please give these locals names that say what they hold. Behaviour must not change at all; the goal is only that future maintainers can read and review these handlers without misreading them.

This activity runs a long switch of tag actions, and many of the helpers it calls use local names that say something other than what the variable holds. In `setHotspot` the integer that selects the mode is called `message`, even though it is a mode code. It starts at 4, may be parsed from the text, and otherwise is mapped from the brightness strings to 0, 1 or 2. In `onCreate` the value from `getIntent().getExtras()` is a Bundle but is named `myIntent`, so `myIntent.getString("UID")` reads as if it were an Intent. `speak(String time)` forwards arbitrary text under the "SPEAK" extra. `startBT` turns a choice index into seconds for `EXTRA_DISCOVERABLE_DURATION` but calls it `time`.

Each of these names invites a wrong guess. I am renaming the locals in place: `message` becomes `action`, `time` becomes `text` in `speak`, and `time` becomes `duration` in `startBT`. `myIntent` becomes `extras`, `mi` becomes `uiModeManager`, and `local` becomes `secretCodeIntent`. `en_value` becomes `rowIdText`, since it holds the substring that is parsed into `stat_rowId`. The Runnables in cases 51, 54 and 55 become `timerRunnable`, `httpGetRunnable` and `httpPostRunnable`, because they are `AutomodeRunnable` objects wrapped by a Thread, not threads themselves.

For `setHotspot` I pick `action` because `setCarMode` already uses `action` with the same 4 = unrecognised, 0/1/2 scheme. Using one name for the same pattern lets a reader carry the meaning from one handler to the next. I could instead pull the shared parse-then-map logic into a helper. That would change structure and call flow, and this work is meant to be purely cosmetic. I leave the thread variables (`myKKTimerThread`, `myGetThread`, `myPostThread`) and their `setName` strings alone. Those thread names can show up at runtime, for example in thread dumps, so changing them would go beyond a rename.

The edge cases are about scope and shadowing. In `setHotspot`, `action` must not collide with anything else in that method; `text` is the parameter and `toast` is separate, so that is fine. In `speak`, the parameter becomes `text` and the `putExtra` call must use it. In `onCreate`, `extras` is used both in the UID branch and later in the `readingAction` branch for "TAG_STRING", "TAG_STRING_ALT" and "UID_FROM_TAG". Every reference in that block has to change together, or the build fails. `uidFromNfcTag` and `tagStringTech` are fields and keep their names. In `startBT`, the switch defaults to 120, and every assignment plus the `putExtra` must use `duration`.

Nothing outside these methods depends on the names. They are locals and parameters, so callers of `speak` and `setHotspot` are unaffected, and the extra keys stay byte-for-byte the same. The compiler is the main check: any reference I miss becomes an unresolved symbol.

A test suite for this activity would ideally pin down that behaviour is unchanged. `setHotspot`, below Android O, should still map each brightness string to the same branch and show the error toast for unrecognised input. `startBT` should still put 120, 300, 3600 or 0 into the discoverable intent for inputs 0 to 3, and 120 otherwise. `speak` should still send the given string under "SPEAK". Case 50 should still reset `next_cycle` for the "-99" prefix and parse the remaining digits as the row id.